The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed to a consistent binding-prefixed scheme, and the old names go away. The binding classes still call setBgShape and setTypefaceFromAsset, so they must be updated or the build breaks.

In IncomeDetailSelectBinding2, the full-rebind branch does three things. It puts timeClickListener on moneyLayout. It gives moneyLayout a shape background from color_FFE7E7E7 with dp_12 corners. It sets the din-medium font on titleView. The background and font go through BindingAdaptersKt.setBgShape and setTypefaceFromAsset, which are the old names. The adapters file now exposes bindingBgShape and bindingImpactTypeface in their place, so these calls have to point at the new names. The arguments stay the same: the color resource, the dp_12 dimension and the font string.

I'm only updating the names and keeping the signatures. Adding wrapper aliases would leave two names for each adapter. Layouts elsewhere probably use the same adapters, as the other binding classes do. Those include the renamed bindingIsVisible, bindingIsGone, bindingBgShapeOval and bindingBgShapeStroke, and each needs the same rename. The odd comment about the listener sitting on moneyLayout instead of timeView stays as it is. A test should compile the module and check that moneyLayout still gets its rounded background and titleView still gets the din-medium typeface.